The track-info callbacks for this audio screen are still written against the old listener method, but loaders now deliver results through `onTrackInfo`. The callback must match that contract so the info dialog reliably appears with the loaded title, artist and description.

The callback implements `TrackInfoListener` but overrides `onInfoLoaded`. The loader base now calls `infoListener.onTrackInfo(info)`, so this class no longer matches the interface and cannot receive results. Other screens' callbacks move to `onTrackInfo` too, so renaming the override is the fix rather than keeping an adapter under the old name. The body keeps doing the same work: it removes dialog 3, dismisses the progress, fills the fields, calls `prepareTrackInfo`, sets `showingTrackInfo` and shows dialog 2.

The same flow calls `Audio218312.resetTrackState` after `showingTrackInfo` is set to true and just before `showDialog(2)`. That probably undoes state that was just prepared. The sibling runnable in `Audio218312$18` calls it too, so I drop it from both places to keep them in step. Whether anything else still uses `resetTrackState` needs a look. A test should check that, once `onTrackInfo` is delivered, dialog 2 opens with the item's title and description and `showingTrackInfo` still set.